When I open the permission settings for an accessor who is already the document's owner, the "owner" box is unticked if any allow or refuse permissions are also stored. The screen should show that the accessor is an owner, and lock the date option as it does for other owners. As it is, the screen misreports existing ownership.

Right now, when the owner layout is made visible in Five_InnerSetActivity, allowOwnerCheck is ticked only when both allowPermStr and refusePermStr are empty. In that case dateCheck and dateAppointText are disabled, because an owner never expires. The ownerAndPermInfo object already tells us whether the accessor is an owner through isOwner(), but the code never looks at it. So an owner with any stored allow or refuse string shows the box unticked, and the date option stays editable, which is wrong for an owner.

The fix is to tick the box when ownerAndPermInfo.isOwner() is true, or when both strings are empty as before. I want to keep the empty-strings case because the old default probably depends on it. The outer visibility condition stays as it is. What happens in the else path for non-owners still needs a look. A test should cover an owner with non-empty permission strings and expect the box ticked and the date controls disabled. It should also cover a non-owner with permissions and expect the box unticked.